When the Search Friends button on the Invite Friends screen is tapped while the home screen is already running, the user should land on the home screen's app tab. The home screen is single-task, so Android hands the search intent to the running instance instead of creating a new one. That path needs coverage: the home screen reopens on the last-used tab (here Friends), so the search intent must visibly switch it to the app tab rather than leaving the user on Friends.

The existing setup in this test class stores "uistate" as 2 in the "setting" preferences, so the home screen comes up on the Friends tab. It probably runs before every test. That makes a good baseline. If the tab ends up at 4 after the search intent arrives, the switch really happened and is not just the default. On the invite side, tapping R.id.search_friend starts an activity, and I can capture that intent through the shadow's getNextStartedActivity.

Robolectric does not route a started intent to an activity that is already running, even a single-task one. I could build a second MarketActivity from the captured intent, but that would exercise onCreate, not the delivery a real device performs for a running single-task activity. So I set up the home screen first and keep its ActivityController. I fire the search from the invite screen, then feed the captured intent to the running home screen with newIntent. Delivering it by hand is only valid if the home screen really is single-task. So before that I look up the intent's component through the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. If someone later changes the manifest, the test fails at that check instead of quietly testing a path that no longer happens.

The outcome I pin down is AppConstants.selectedTabId equal to 4, the app tab, after newIntent. The test only needs the ActivityInfo, ActivityController, InviteFriendsActivity and AppConstants imports. Whether the home screen's new-intent handling already sets the tab from this intent still needs a look. If it does not, that handling has to change too. The separate SelectContactsActivity change, where typed text now wins over multi mode, does not affect this flow.